Several test classes repeat the same two chunks of helper code. SettingsTest has a private pickTeal, and AllAppsDrawerTest inlines the same code: both tap a given swatch in the colour picker dialog and press OK. IconShapeSectionTest and ColorSectionPickerTest each draw a home icon's top drawable into a bitmap by hand. The repeated code makes the tests longer and lets the copies drift apart. The wanted outcome is one shared way, in the test host's Views utilities, to pick any colour from the picker and to get an icon's picture as a bitmap.

Today the colour-picker interaction is written twice. Both copies cast ShadowDialog.getLatestDialog() to an androidx AlertDialog. They walk its decor view for ImageViews whose drawable is a ColorDrawable of exactly 0xFF009688, click those swatches, then click the positive button. The icon-drawing code is also repeated: it creates an ARGB_8888 bitmap, takes getCompoundDrawables()[1] of the icon TextView, sets its bounds to the bitmap size and draws it on a Canvas. The Views class already holds find and homeIcon, so it is the natural home for both helpers.

I'll move the picker code into Views as pickColour(int colour) and take the colour as a parameter, so it isn't tied to teal. I'll keep the behaviour otherwise identical. It still clicks every matching swatch, and it still assumes the latest dialog is an androidx AlertDialog, so a different dialog type fails with a cast error, as it does now. If no swatch matches, it still just presses OK. That quietly keeps the default colour, so the callers' assertions on the stored value are what catch a wrong colour. For the icon, I'll add picture(TextView icon, int size), which returns a size-by-size bitmap of the top compound drawable. The caller chooses the size, because ColorSectionPickerTest samples pixel (12, 50) and relies on a 100-pixel canvas.

In the callers, I'll replace pickTeal and the inline block with Views.pickColour(0xFF009688). I'll switch the edge-colour sampling to the new picture helper and drop the imports that are no longer used (ColorDrawable, ImageView, DialogInterface, ShadowDialog, Canvas, Drawable) where they become unused. No new tests are needed. The existing folder-colour, drawer-background and colour-section tests already pin the behaviour, and they should pass unchanged.